The footer for loading more comments on the new-game subject screen uses lifecycle-style names, onLoadError and onLoadFinish. These read like callbacks instead of commands to set the footer's state. Callers should instead call methods whose names say plainly what they set: status text, and whether load-more is enabled.

In NewGameSubjectFragment the comment load-more handling drives loadMoreFooter in two places. On a failed load it calls onLoadError(null, 0, error) and returns early, leaving the page unchanged so the next load-more asks for the same page. On an empty page it calls onLoadFinish(null, false) and makes the footer visible. The "on" prefix suggests the footer is being notified of an event. What actually happens is that the caller tells it to show an error status or to stop offering more loading. The footer class probably gets setStatusText and setLoadMoreEnabled with the same parameters in place of the old names, so these call sites only need a rename.

Arguments and control flow stay exactly as they are. The early return on failure, the page-retry behaviour and the explicit setVisibility(View.VISIBLE) after disabling all remain. Other users of the footer across the project still need a look so none are left calling the old names. A test should confirm two things: an error still shows the error text without advancing the page, and an empty list disables load-more while keeping the footer visible.